In settings, picking a Drive auto-backup cycle from the DM_GD_Auto row after signing in to Drive does nothing. The chosen cycle (off, daily or weekly) is not saved and the row's summary never changes. Users need the choice saved and shown so automatic backups run on the cycle they chose.

Today, kind 2 of ActionHandler2 has no live body. Its position-to-cycle mapping sits in excluded code that works on a DisplayOptions form that nothing builds. So the row chosen in OptionsClickListener's mode 1 is dropped. Also, in t0_2, accept() for kind 0 ignores the sign-in result, so signing in from the auto-backup row probably never opens the choice at all. I'll move the mapping (0→0, 1→1, anything else→7) into ActionHandler2 and write it to gd_autobackup_cycle through AppUtils.updatePreferences. Then I'll call refreshPreferenceSummaries on the "PrefFragment" SettingsFragment and dismiss the dialog. Refreshing the summaries is better than setting a label on a view directly, because the summary then comes from the stored preference.

In t0_2, kind 0 will open the choice through an OptionsClickListener built from the FragmentHolder's activity. The excluded file's header has to be updated to match. The test signs in, opens Data_Manage and then DM_GD_Auto, and picks the third row. It checks that "7" is stored and that the summary equals R.string.dhb_bpc.